In the data class that builds the JSON string sent back to Unity, the JSONObject is named `person`, a leftover that has nothing to do with the errorcode/callback/data payload. I want a name that says what the object holds, so the code reads honestly. Behaviour must not change.

Right now `makeRealData` builds a JSONObject called `person`, puts `errorcode`, `callback` and `data` into it from `_m_iErrorCode`, `_m_iCallBack` and `_m_sData`, and returns its `toString()`. If a put throws a JSONException, the error is logged through `ChuckLogMgr` and the partly filled object is still returned. The name is misleading, probably copied from a sample, and the same `person` name appears in the parsing class for the other direction. I'll rename it to `json` in both places, since that is all the local holds. Nearby I'll also fix names like `WanBuyResponse`, `signature_dataJson`, `mObject2` and the one-letter loop variables `i` and `j`.

This only renames locals. The keys, their order, the catch path and the return value stay as they are. Existing tests should still pass. If a test is wanted, it should check that the output string keeps the keys `errorcode`, `callback` and `data`, for example `{"errorcode":0,"callback":101000001,"data":""}`.